Statistics rows are wrong. On a fresh database each row's puzzle type ends up in a counter column, and the type column gets a zero. After an upgrade, ids are skipped and some difficulty/type pairs get no row at all. Every difficulty/type pair should get exactly one correctly shaped, zeroed row, both on fresh install and after upgrade.

At creation, the insert into statistics writes the id, the difficulty level, four zeros and then the type id. The upgrade path writes the id, level, type and then four zeros, which tells me the column order is _id, difficulty, type, then the four counters. So on fresh databases the type lands in the last counter and the type column is zero. I will put the type id right after the level at creation, so both paths share one column order.

The upgrade loop is also broken. It starts at id 1, computes todo as id + 1 and checks id % 14 != 1. On the first pass that check fails, so nothing is written, and after that only every other id gets a row. The first pair is dropped and the ids drift. I will replace this with a plain counter. Starting from 1, each difficulty/type pair deletes any old row with that _id, inserts a zeroed row with that id, and moves to the next id. The delete first keeps the insert from hitting an existing primary key.

A test should check both paths. A fresh install and an upgraded database should each have one row per pair, with the correct type and level columns and zeroed counters. The upgraded ids should be consecutive from 1. I still need to check that the starting value of i at creation gives the same numbering.